The voice message bubble in the push-to-talk chat no longer matches the rest of the feature. The view model, the waveform component and the theme have moved to a different API, so this file stops compiling. It needs to use those current APIs. The visible result should stay exactly the same: the same send icons, the same waveform look and size, the same fallback to the passed waveform, and the same duration, transcript and time labels and styles. Nothing about how the bubble behaves should change while the chat screen is brought back into a working state.

Today the bubble calls viewModel.sendRecording(audioFile) from both clickable send icons, then reports selectedThreadId through onVoiceMessagePlay. It loads the waveform with viewModel.loadAmplitudes(audioFile) inside a produce-state block keyed on audioFile, and falls back to the passed waveform when the result is empty. It draws the bars with AmplitudeWaveform using float sizes and an integer height. Its text styles come from AppTypography.typography. The neighbouring chat code now uses different names: ThemedContent, a renamed crypto helper, renamed playback states and a reshaped PushToTalkScreen. This bubble still points at the old ones, which is why it breaks.

I am swapping each call for its current counterpart and leaving the behaviour alone. Sending becomes viewModel.sendMessage(audioFile, selectedThreadId, false). It now takes the thread id directly, which the icon handlers already have in scope. The meaning of the trailing false is unclear from here. Before I commit to it, I need to check that it selects the plain send path the old sendRecording took. Both icons must get the identical call, and the onVoiceMessagePlay(selectedThreadId) callback and its comment stay as they are.

Loading becomes viewModel.loadWaveform(audioFile, 60). The 60 probably matches the placeholder waveform in the chat history, which is padded to 60 samples, so the loaded and placeholder bars should line up. I keep the ifEmpty fallback so an empty load still shows the passed waveform. The key stays on audioFile only, so a changed waveform still does not restart the load.

The drawing component becomes VoiceWaveform, and its parameters map one to one. barWidth and barGap go from 0f to 0.dp, with the gap now called barSpacing. The played, pending and recording colours become activeColor, inactiveColor and indicatorColor, with the same colour resources and the same 0.5 alpha. A height of 28 becomes 28.dp, and playbackProgress becomes progress, still read from voiceMessagePlaybackProgress. I need to confirm that the old integer height meant dp, so the bar height does not shift. I am not wrapping the old component in an adapter; the rest of the feature has already moved, and keeping both alive would only split the look.

For text, the three labels switch from AppTypography.typography to AppTheme.typography: duration and time use labelSmall, the transcript uses bodyMedium. The explicit font sizes of 13 and 12 sp stay. This file needs imports for AppTheme and StyledText. Whether anything else in the file still depends on AppTypography needs a look before I drop it. A test should pin that both send icons call sendMessage with the current thread id and then invoke onVoiceMessagePlay with that same id. It should check that an empty loadWaveform result leaves the given waveform on screen, and that the duration and transcript labels keep their text as test tags, including the transcription-not-available fallback for a blank transcript.